When a status grid is refreshed, the background rescan empties the very list the visible grid is still showing. The grid's data then changes off the main thread, which can leave it inconsistent or crash. The grids should keep their current items until the new scan result reaches the main thread.

Right now the scanner calls `StatusUtils.videoModels.clear()` on its worker thread right after it lists the selected folder. The adapter on screen probably holds that same list instance, though I still need to confirm where the adapter gets its list. If it does, the grid loses its backing data mid-frame, before any result is posted through the handler.

I could post the clear to the main thread, but the scan fills the list right afterwards, so that would race as well. Instead I will give the scan a fresh `ArrayList`. The shown adapter keeps the old instance until the main-thread update hands over the new one. An empty or unreadable folder still leaves no stale entries, because the new list starts empty.

This means `videoModels` and `imageModels` have to become `var` in `StatusUtils`. The same treatment applies to `imageList`, `videoList` and `StatusState.statuses`. I also need to check that nothing caches the old reference instead of reading the field again.

A test should empty the granted folder and pull both refreshes with the main looper held. It should wait until the scanned lists are empty and assert that the grids still show their old names. Once the looper runs, it should check that both adapters count zero and that "No Status Saved!" appears.